The industry-follow screen ("我的关注") no longer fits the rest of the project. It still imports the old support-library SwipeRefreshLayout and implements an older follow view contract. It also reaches the snackbar library through classes with unclear one-letter names, `e` and `b`. The project is moving to AndroidX, one shared follow contract and the library's readable snackbar API, so this activity needs to follow. Its behaviour must stay the same:

- pull-to-refresh works as before
- an error prompt appears when no industry is selected
- error prompts appear on failed requests
- a success prompt appears before the screen closes

Today IMyFollowActivity extends SwipeBackActivity. It implements View.OnClickListener and the FollowView contract from module.me.common.view.contract, and it uses android.support.v4.widget.SwipeRefreshLayout for the refresh container. Every user-facing message goes through com.baiiu.tsnackbar.e.make(srl_follow_tags, text, Prompt.X).show(). In initOnCreate the container padding is set with com.baiiu.tsnackbar.b.paddingContainer(this, container). The names `e` and `b` are unclear and hard to read.

The need comes from the project-wide migration. SwipeRefreshLayout has to come from androidx.swiperefreshlayout.widget so it matches the AndroidX dependencies. FocusFragment and the other IMyFollowActivity in module.me.view.activity.investor are moving to com.ixratia.investment.mvp.contract.FollowedView, so this activity should implement the same contract. That way FollowPresenter, which FocusFragment also uses and which receives `this` here, serves one view type. The readable snackbar entry points are TSnackbar.make and LUtils.paddingContainer, which the sibling files are switching to as well.

I keep this to a direct swap and do not restructure anything. Each e.make call becomes TSnackbar.make with the same view, message and Prompt value. The b.paddingContainer call becomes LUtils.paddingContainer with the same arguments. Prompt stays imported from com.baiiu.tsnackbar, so the ERROR and SUCCESS styling does not change. I could fold this screen into the other IMyFollowActivity, since the two now look alike, but that would be a larger change with its own risks. I only align the imports and the contract here.

Things to check:
- FollowedView probably declares the same callbacks this activity already overrides: requestDicFial, requestFollowedFail, updateFollowedFail, updatetFollowedSuccess and the rest. If any signature differs, the @Override annotations will flag it, and I keep the misspelled names as they are.
- FollowPresenter's constructor and field type probably still point at FollowView, so that likely needs to change to FollowedView in the same step for `new FollowPresenter(this)` to compile.
- The layout XML that declares the SwipeRefreshLayout probably still names the support class and needs the AndroidX name, or inflation will fail at runtime.
- The old FollowView interface may become unused once every implementer has moved.

A test should pin down the following:
- The activity compiles and inflates with the AndroidX SwipeRefreshLayout.
- Tapping confirm with nothing selected shows the "请选择至少一个行业" error prompt.
- A dictionary-request failure both stops the refresh spinner and shows the error text.
- The followed-list and update failures show their messages.
- A successful update shows "更新成功", dismisses the load dialog and finishes with RESULT_OK after the 1000 ms delay.
- The container padding from LUtils is applied in initOnCreate.